The generated view-binding classes for our activities (the router detail screen among them) call their find, cast and click-listener helpers through classes and methods with unclear one- or two-letter names, such as d.c_2.b and d.b_2.b. Other binding classes in the app use a different set of helpers again. This makes the bindings hard to read and review, and when one fails it is hard to tell which lookup broke. Every binding should call the standard ButterKnife runtime helpers by their real names, with each screen's behaviour left as it is.

The router detail binding wires up twelve clickable views: the device image, the restart and power layouts, the two switches and their surrounding layouts, the other-setting button and the four duration radio buttons. It also plain-binds rlCanvers, rlProgress, the alarm and power labels, tv_repeat and routerV2Layout. Every lookup goes through c_2, and its three methods have to be told apart by how they are used. b takes the source, an id and a description, and returns a View. a casts an already found view to a given class. c finds and casts in one step. Each listener is an anonymous b_2 that overrides a method also named b and forwards the view to target.onClick. The class already implements ButterKnife's Unbinder, so it is a ButterKnife binding that happens to route through unclearly named helpers.

That mismatch is the real problem. The behaviour looks right, but nobody can review these bindings without remembering that c_2.b means "find required view". SettingActivity's binding goes through a third vocabulary, binding.ViewFinder and binding.ViewClickListener. I want a single vocabulary, and ButterKnife's own is the obvious choice. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments in the same order (source or view, id, description, class). DebouncingOnClickListener has an abstract doClick(View). So the mapping is mechanical: b becomes findRequiredView, a becomes castView, c becomes findRequiredViewAsType, and the b_2 override becomes doClick.

I could rename the d package and its methods in place. But that keeps a private copy of helpers the library already provides, and another set of wrappers still has to be maintained. Pointing straight at butterknife.internal removes that layer. The ButterKnife runtime is probably already a dependency since Unbinder resolves, but I should confirm that butterknife.internal is on the compile classpath.

The edge case I care most about is click behaviour. DebouncingOnClickListener drops a second click that arrives before the main-thread post that re-enables it, and that gate is shared across all views. I have to check whether b_2 did the same thing. If it did not, rapid taps that used to land twice, such as quickly toggling a SwitchView or tapping two radio buttons in the same frame, will now be ignored. For these controls that is probably acceptable and arguably better, but I want to decide it knowingly. Error messages are another thing to check. The description strings ("field 'mDeviceImage' and method 'onClick'" and so on) are passed through unchanged. The exact exception text may differ from what c_2 produced, so anything that matches on it needs a look.

The same conversion has to happen in the sibling bindings: SettingActivity, ReverseSwitchTimerEditActivity, SearchCommonGuideActivity, and probably more. Once no class references d.b_2, d.c_2 or the binding package, those helpers can probably be deleted. I'll search for remaining uses before removing them. The unbind methods should need no change, since they only null the fields and clear listeners on the stored views. Keep rules may also need a check so the butterknife.internal classes survive shrinking.

A test should inflate the router detail layout and bind it. It should check that all twelve clickable views reach onClick with themselves as the argument, and that the seven non-clickable fields are populated without listeners. It should also pin two failure cases. A layout missing one of the ids should fail with a message naming the field, and a view of the wrong type should fail in castView. Finally, a test should pin the debounce decision: a second click on another bound view before the re-enable post runs does not reach onClick.